The app's activities register broadcast receivers for the internal "com.SUNLUXY.*" actions without declaring whether those receivers are exported. On Android 13 and later this needs to be stated explicitly. These receivers should only accept broadcasts from the app itself, and registration must keep working on older Android versions.

Today SuperMonitorActivity builds an IntentFilter with the P2P actions ("com.SUNLUXY.P2P_ACCEPT", "P2P_READY", "ACK_RET_CHECK_PASSWORD" and others). It registers mP2PReceiver with the two-argument registerReceiver and sets isRegP2PFilter. That call gives no export flag. On newer targets the platform expects receivers for non-system broadcasts to say whether other apps may reach them. These actions are the app's own signals, so the receiver should not be exported.

The flag constant exists only from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch, which means importing Build. The same pattern goes into every activity that calls registerReceiver, such as XMonitorActivity, MainActivity, DeviceSettingActivity and the AP/add-device screens, so behavior stays consistent. One thing still needs a look: whatever sends these actions must be within the app, or NOT_EXPORTED will drop those broadcasts. A test on API 33+ should confirm that the P2P broadcasts still reach mP2PReceiver. A second test on an older API level should confirm that registration still succeeds.